The upgrade reminder screen crashes when it is launched without an upgrade description. If the intent has no description extra, opening either of the two upgrade dialogs throws a NullPointerException and the activity dies. A missing description should be tolerated, and the dialog should then show whatever it already shows when the description is empty, so users still see the upgrade prompt.

Both upgrade-dialog paths in YiXinReminderActivity read KEY_UPGRADE_DESC from the intent with getStringExtra. That call returns null when the extra is absent, and the code then calls desc.replace("<br>", "\r\n") on it right away. That is where it crashes. At least the second path already checks TextUtils.isEmpty(desc) just after the replace. So there is an intended fallback for a missing description. It is just never reached when desc is null, because the replace throws first.

The smallest fix is to do the replace only when desc is non-null, in both places, and leave the rest of each method as it is. That way the existing isEmpty check, which handles null as well, still decides what to show. I could default desc to an empty string instead. That would change what later code sees, and it would add nothing while isEmpty already covers null. The first path's use of desc after this point probably needs a look, to make sure it also copes with null. A test should launch each dialog path once with no description extra and check that nothing crashes, and once with a description containing "<br>" and check that it is still turned into line breaks.